The Molecular Auto Crafter holds nine pattern slots that can each be run or paused, and it has an output mode and output sides, but it never actually crafts anything. Running slots should craft their patterns from the grid's storage and deliver the results to the network or the chosen adjacent sides.

In the registry setup, the auto crafter's block entity is wired with null for both tickers, so nothing ever drives it on the server. The block entity only stores patterns, the enabled mask, output sides and output mode. Beside it, the omni computation core already gets a server ticker lambda that calls core.serverTick(). I am following that same pattern here: the crafter gets a server ticker that calls a serverTick method on the block entity. The client ticker stays null, because crafting is server-side work. I am choosing a ticker over event hooks or scheduled ticks because the work has to happen continuously, as inputs show up in storage.

The block entity side needs its own pieces. serverTick has to return early when there is no grid or the node is inactive. It needs a per-slot pattern cache that is invalidated in onChangeInventory, retry state, and a pending map that holds outputs the destination could not take. Pending outputs are delivered first, and that map has to be saved. A test should place the crafter with a crafting recipe and stocked storage. It should check that the inputs are consumed and the outputs land in the grid, or in an adjacent chest when the side mode is chosen.